The wallpaper DAO interfaces and their implementations have names that say nothing about what they hold. The favourites DAO is typed as `SearchDao` and implemented by `WallpaperTypeRepository`. The series wallpapers DAO is an `ItemDao` backed by `WallpaperStore`. The slider DAO is a `SessionDao` backed by `WallpaperSyncStore`. Every binding, getter and test has to be decoded by hand, and the names even disagree with the cache keys the components already use. Each DAO type, and its methods, should be named for the data it manages, so the wiring reads correctly at a glance. Behaviour must not change.

Today the binding module maps a set of implementations to interfaces whose names are plainly misleading. `bindSettings` turns a `WallpaperTypeRepository` into a `SearchDao`. Yet the activity component stores that result in a property called `favouriteDao`, under the cache key ending in `FavouriteDao`. The others follow the same pattern. `WallpaperRepository` becomes a `SettingsDao` used for For You wallpapers. `CategoryRepository` becomes a `ConfigDao` used for live wallpapers. `TagRepository` becomes an `AccountDao` for series collections. `CollectionStore` and `SeriesStore` become `RecordDao` and `EventDao` for user AI and remix generations. `SearchStore` becomes a `TaskDao` that is really the common wallpaper table. The types compile fine, but the names mislead anyone reading the graph.

The cause is only naming, so the fix is a rename across the wallpaper package. Each interface and its implementation take a name from the domain: `FavouriteDao` with `FavouriteDaoImpl`, `ForYouWallpaperDao`, `LiveWallpaperDao`, `SeriesWallpaperDao`, `SeriesCollectionDao`, `DesktopWallpaperDao`, `CommonWallpaperDao`, `SliderDao`, `UserAiGenerationDao` and `UserRemixGenerationDao`, each with a matching `Impl`. `WallpaperItemRepository` and `WallpaperSeriesRepository` keep their class names. Only the interfaces they are bound to change, to `CommunityGeneratedRemixDao` and `CommunityGenerationDao`. I use an `Impl` suffix rather than inventing fresh descriptive class names, so each implementation pairs visibly with its interface. The cache keys already use names like `FavouriteDao` and `NewSeriesDao`, which suggests the domain names are the intended ones.

I leave the provider method names in the binding module as they are: `bindRepo`, `bindSettings`, `bindHistory` and the rest. They are just as uninformative, but they are called from the component code. Renaming them would widen the change and mix two concerns. Only their parameter and return types move. The cache key strings in the activity component also stay as they are. Changing them would not alter behaviour, but there is no reason to touch values other code may rely on.

The method names on the DAOs need the same treatment. On the favourites DAO, `replaceMatches`, `observeMatches`, `searchFirst` and `searchAll` become `insertFavourite`, `observeIsFavourite`, `getFavourite` and `deleteFavourite`. The old `searchAll` actually deleted, which is exactly the kind of trap this removes. The other DAOs probably have similarly misnamed methods, and their call sites in the stores and repositories still need a look.

The change ripples into everything that imports these types. That includes the activity component's DAO getters, the `AppRepository` and `FavouritesRepository` constructors, the stores built in `HomeGraphTest`, and the database tests. Constructor argument order must stay identical so nothing gets wired to the wrong slot. This matters most in `AppRepository`, which takes several DAOs in a row. The slider implementation still takes the database plus the common wallpaper implementation, so that nesting is carried over. The SqlDriver-based database provision in the module is unaffected.

For tests, the existing local database tests should keep their assertions and only switch to the new names. Favourites must toggle per id and type: inserting for `Series` must not mark `ForYou`. The stored timestamp must round-trip, and deleting must clear both the observed flag and the lookup. The search test should still find by text and list everything on an empty query. The home graph tests confirm the whole graph still assembles with the renamed types. With a pure rename, a successful compile plus unchanged green tests is the main evidence.